SplashWaiter, the splash screen's minimum-wait task, is written against short, unclear type names for its base class, its function interface and its return value. It should use the standard Kotlin runtime types, so that it builds with the rest of the project and still plugs into the splash timer.

Today SplashWaiter extends `e` and implements `b.f.a.a_2`, and it carries the `@d_2` annotation. Its `a()` method calls `waitMinimumSplash()` and returns `j_2.a`. Judging by how it is used, this is a no-argument function returning Unit that StartActivity hands to `AppUtils.fromSupplierAsync`. StartActivity, MainActivity and HistoryAdapter are moving to named Kotlin and RxJava types: `Function0`, `Intrinsics`, `Consumer`. StartActivity now casts SplashWaiter to `kotlin.jvm.functions.Function0`, so the old interface no longer fits.

I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function0`, rename the method to `invoke()`, return `Unit.INSTANCE`, and drop the unclear annotation. A plain Runnable or Callable is not an option, because `fromSupplierAsync` takes a `Function0`. The existing constructor still needs a look to confirm it passes the right arity to `Lambda`, which is probably 0. The body of `waitMinimumSplash` stays the same. A test should check that `invoke()` blocks for the minimum splash time and then yields `Unit.INSTANCE`, and that StartActivity's consumer then marks the timer as finished.